The database handler's query methods use local names that don't describe what they hold. The SQL string is called `status_check_sql`, though nothing checks a status. The cursor is called `address_book_CT`, an abbreviation that is unclear. Both names are copied into the method that returns the newest row and into `selectAddressBook(String)`. This makes the code harder to read and invites more copy-paste. I want plain, conventional names for the query string and the cursor in both methods, with exactly the same behaviour and results. This is part of a wider naming cleanup across the app.

Two methods in DBHandler follow the same pattern. The first selects the newest row ordered by create_date DESC with limit 1. The other, selectAddressBook, selects by address with a bound parameter built from String.valueOf(address). Each builds a SQL string into `status_check_sql` and opens a cursor named `address_book_CT` through db.rawQuery. Each loops with moveToNext, fills a new AddressBook from column indexes 0 to 3, closes the cursor and returns the object. There is no status check in either method, and the `_CT` suffix is unclear. The names mislead more than they inform, and the repeated shape suggests they were copied from one method to the other.

I'm only renaming, to `sql` and `cursor`, because those names say exactly what the locals are. I'm tempted to also pull the duplicated row-to-AddressBook mapping into a helper, or to switch to try-with-resources or a finally around close(). That would change structure, not just readability, and it doesn't belong in a naming pass. The existing comments stay accurate and should remain as they are. Those comments cover the text sort on create_date, the empty-table result being an AddressBook with no fields set rather than null, the column-order dependency on DBHelper, and a null address matching the text "null". The query text, parameters, loop and close call are left untouched, so behaviour is unchanged, including the last-row-wins loop if several rows match an address.

The same cleanup is happening in other files, such as clearer country variables in the login, join and OTP screens and granted_count in MainActivity. The rest of DBHandler probably has more uses of these names that still need a look. No new test is strictly needed. An existing query test, if there is one, should still pass: it should return the latest row, the matching address, and an empty AddressBook on no match.